The scheduled balance detail classes no longer fit the shared completed-payment detail contract. The other payment detail types expose their rows as a read-only property and build each row with a title and a description. The scheduled participant and scheduled Pix details still use an older method and older row argument names, so they are probably what keeps the module from building. Bring the scheduled participant details in line with the rest. Its completion screen must still list the same five rows in the same order: receiver, branch, account, scheduled date and bank.

Right now ScheduledBalanceParticipantDetails overrides a getDetailModels() function. It builds each CompletedPaymentDetailModel with a label and a values list. The non-scheduled classes, such as BalanceParticipantDetails and CardPixDetails, already override detailModels as a property with a getter. They pass title plus a list argument that is now being renamed to description. The row model seems to have settled on title and description, and DefaultPaymentDetails probably declares detailModels as a property. If so, a function override would not match it, and the old label and values names would no longer resolve. The scheduled classes just were not moved along with the others.

The smallest fix is to turn the function into an override of the detailModels property. I keep a get() body so a fresh list is built on every read, just as the function did. I rename the arguments to title and description and leave the resource strings and raw values alone. I could store the list in a backing field, but this is a data class whose fields are read straight into raw strings. A getter keeps the behaviour identical and matches how the sibling classes are written. Each row still wraps its value as raw text, so an empty branch or account still gives a row with an empty description and is not dropped. The trailing comma on the bank row and the existing comment both stay.

ScheduledBalancePixDetails needs the same treatment. Any caller that still calls getDetailModels() or reads label or values needs a look. Tests should check that there are exactly five rows, that they come in the stated order with the expected resource ids as titles, and that empty input strings still produce rows.